The shared class that uploads images is named DismissAction. That name says nothing about uploading, so call sites in the index screen and the pending-URI queue are confusing to read. The class should carry a name that matches its upload role, with upload behaviour left unchanged.

In IndexFragment, the upload path lazily creates a static DismissAction.instance on first use, then calls uploadFile with the image URI and a CallbackAdapter. PendingUriQueue follows the same pattern for the first pending URI whose value is null, then returns. The class in the business package is plainly an uploader, and the comment above the call already calls it "the uploader", yet its name suggests dialog dismissal. That mismatch is the whole problem.

I plan a pure rename to FileUploader and will not add a wrapper or alias, because a leftover DismissAction would keep the misleading name alive. The lazy static-instance pattern and the uploadFile signature stay exactly as they are, so behaviour does not change. The class file itself has to be renamed, and the imports in IndexFragment and PendingUriQueue have to be updated. I still need to check the rest of the project, probably including keep rules or reflection, for other references. A build plus the existing upload flows passing is enough. A test, if any, should only confirm that uploadFile is still reached through the renamed instance.